The component that wires the profile screen's dependencies takes its module under the name `repositoryModule`, in both its private constructor and its `initialize` method. The object is a `ProfileModule`, not a repository module. Every factory call in `initialize` passes this misleadingly named value along, so anyone reading or debugging the wiring is pointed at the wrong concept. Please give the parameter a name that matches what it is, everywhere it appears in this class. Behaviour must stay exactly the same: the same providers, the same caching and the same shared presenter instances.

Right now the private constructor of `ProfileComponent` takes a `ProfileModule` and an `AppComponent`. It stores the `AppComponent` in `dependencies` and hands both arguments to `initialize`. That method builds every provider field: some come from `ProfileModule_*Factory.create(...)` calls, and some are small adapters that call an `AppComponent` getter on each `get()`. Three results are wrapped in `DoubleCheck.provider`: `profileImagePresenterProvider`, `presenceBinderProvider` and `userProfilePresenterProvider`. The module parameter is called `repositoryModule` in both places. That name doesn't match the type, and it doesn't match the factory class names it is passed to, which all start with `ProfileModule_`.

The problem is only readability, but it touches a lot of code. The module is the first argument to every factory call in `initialize`, so the wrong name shows up again and again. A reader looking for how the thumbnail loader, the upload use case or the presence binder is built could reasonably think some repository module is involved. I'll rename the parameter to `profileModule` in the constructor signature, in the constructor's call to `initialize`, in the `initialize` signature, and at every use inside `initialize`. No other names need to change for this.

The provider fields and the adapter classes raise a naming question of their own. `defaultSchedulersProvider` is built from `SessionProvider`, `eventBusProvider` from `PreferencesProvider`, and so on. Those pairings may deserve a separate look, but renaming them would mean touching the adapter classes and possibly their callers. It would also make this change much harder to review as purely mechanical. So I'm keeping this change to the one parameter and leaving the field and adapter names as they are. The comments in `initialize` describe caching and factory behaviour, and none of them mention `repositoryModule`, so none of them need edits for this rename.

Shadowing is the main risk. If the class has a field called `profileModule`, the new parameter would hide it inside the constructor and `initialize`. That would be harmless here, because the module is always passed explicitly as a parameter and never read from a field. Still, I'll check the field list to make sure nothing stops resolving to what it used to. I also want every occurrence changed in one pass. If any argument still said `repositoryModule` after the signature changed, the code would not compile. That makes a missed spot easy to catch, with no risk of silently wiring the wrong thing.

Nothing outside this class should need to change. The constructor is private and positional, so the builder that calls it passes arguments by position and doesn't care about the parameter name. The factory `create` methods also take their arguments by position. Argument order, the arguments themselves, the `DoubleCheck` wrapping and the construction order in `initialize` all stay exactly as they are. That matters because `imagePickerViewProvider` depends on `profileImagePresenterProvider` already being the cached provider, so the image-picker side shares the activity's presenter.

A rename doesn't need a new test. Its correctness is basically shown by the code compiling. The existing guarantees are still worth pinning down, though, if they aren't covered already. Within one component, the `ProfileImagePresenter` injected into `ProfileActivity` should be the same instance that the image-picker view receives. Two `get()` calls on the user-profile presenter and presence-binder providers should return the same object. Providers that aren't cached should return a fresh result on each call.